In the Welfare query list adapter, the row binding keeps two local copies of the welfare type under the names type2 and type3. Neither name says which one is the raw server code and which is the display name, and a nearby comment repeats the vague name. Readers can easily swap the two intent extras. The names should make the difference obvious, with no change in behaviour.

In the bind code, business.getWelfareType() is read into type, and a final copy, type2, is taken before type is overwritten by the mapping. That mapping turns "0", "1" and "2" into types[2], types[1] and types[3], and anything else into types[0]. Later the mapped value is copied into type3 so the click listener can capture it. The listener passes type3 as the "type" extra and type2 as the "type2" extra to WelfareQueryDetailActivity. Both copies need to be final for the anonymous OnClickDoubleEvent, so the copies stay. What is wrong is only that the numeric suffixes hide which one is the code and which is the label.

I'm renaming type2 to typeCode and type3 to typeName. I'm also updating the comment that mentions type2 as the holder of the raw code. The extra keys "type" and "type2" stay as they are, because the detail activity probably reads them by those strings, and changing them would need matching edits there. The existing comment about the keys still fits. A check should confirm that the detail screen still gets the mapped name under "type" and the raw code under "type2", including when the code is null.